The runner view binding receives runner positions as a map from runner id to a plain Int, while the betting modal dialog now expects real position objects keyed by runner id. Positions should be passed through as typed position data so the modal gets full profit/loss information.

Today bindRunnerView takes runnerIdTo2Position as a Map<String, Int>. That map is probably passed on to BettingModalDialog. The dialog is changing its constructor parameter from an untyped MutableMap<Any?, Any?> to Map<String, Positions.Position>. So the Int-valued map no longer fits what it hands on, and an Int cannot carry a position's full data anyway. The fix is to retype the parameter to Map<String, Positions.Position> and import com.android.sdk.model.Positions.

I could convert inside bindRunnerView or keep a loose Any map. Either would throw away the typing the dialog now relies on, so I would rather carry the real type end to end. Callers of bindRunnerView must now build the map from Positions.Position values. I still need to check every call site, and any code in this function that reads the map values as numbers. A runner with no entry should still bind without a position. A test should pin that a runner's position is looked up by id and reaches the dialog unchanged.